Mount charges misbehave in three situations. When a mount goes unchecked for a while, for example because its rider got off and later got back on, the first check measures the whole distance moved during the pause as if it happened in one interval, which produces a huge fake charge. When a hostile mob is registered as a mount and only monsters are targeted, the mount and its riders can be caught in their own charge. After a world reload, mobs hit earlier can stay immune to charges for a long time. Charges should reflect real movement and hit only valid targets.

The speed check keeps one sample in lastPos and, on every check after the first, divides the distance since that sample by COLLISION_CHECK_CD and scales it to blocks per second. Nothing ties lastPos to a time. If checks stop, for instance while the mount has no rider, and then resume, the stored position can be many ticks old and the motion across the whole pause counts as one interval. I plan to store the mount's tickCount with each sample. When more than COLLISION_CHECK_CD ticks have passed since that sample, the check only records a new sample and returns, just as the first check does. A gap of exactly one interval still gives a speed. A test should move the horse far away, let it tick without a rider, bring it back and have it ridden again, and confirm that the charge does no damage.

Target selection excludes the mount and its passengers only in all-target mode, on the idea that in Monster-only mode they cannot match. That idea fails once a zombie or another Monster is listed in mountIDs, because the mount then hits itself. I will apply the exclusion in both modes. It costs little and does not depend on what the mount is. The test registers a zombie as a mount and checks that its health stays full after a ride.

The per-mob hit cooldown subtracts a persistent NBT tick from mob.tickCount. tickCount starts again at 0 on reload, but the tag is kept, so the difference comes out negative and stays under MOB_DAMAGE_CD until the mob's age catches up with the old value. I will treat a negative difference as a hit from before the reload and let the hit go through. The existing quirk where young mobs skip their first hit stays. A test stores a large tag value on a zombie and checks that it still takes damage. The death handling in ModDamageSources also changes, and the kill test should confirm that both victims actually end up removed.